In the sale-saving code, the value read from the server's "appId" response key is held in a variable called `version`. The name is misleading, because the value is an app id that decides whether the sale was registered. It should read as what it is, with no change in behaviour.

After `saveSale` returns, the code reads `response.get("appId")` into a local called `version`. If that value is non-null, the sale was not registered. The code then sets the sale's app id to that value plus one inside a transaction and tells the user to retry on the UI thread. The comment above already talks about "appId", but the variable says "version". A reader could confuse it with the version fields set elsewhere, such as the client `setVersion` in the sync code. I'm renaming the local to `appId` so the null check and `setAppId(appId + 1)` match the response key and the comment.

This is a pure rename of a method-local `final` variable. Nothing outside the block refers to it, unless the runnable that follows uses it, and I still need to check that. The rename fits the same clarity pass over names in the client sync, the update job interval, the download step tag and the price view. No test should notice any difference. A non-null appId should still set the local id to that value plus one and print nothing. A null one should take the normal path.